The anonymous IRequestCallback implementations in the timer log handler name their success parameter `o`, and the same single-letter name shows up in the other Tuya callbacks (normal timer processing, the config strategies). A lone `o` is easy to misread as a zero and says nothing about what the value holds, which makes these handlers harder to scan and review. Each onSuccess parameter should have a descriptive name that makes clear it is the request's response payload, applied the same way across these handlers. Behaviour, including log text, must stay exactly as it is.

In this handler there are four anonymous IRequestCallback instances passed to requestWithApiName: for adding a timer operation log, getting the operation log, getting the latest operation log, and removing all operation logs. Each onSuccess takes `Object o`. Most of them log it, and two parse it with `o.toString()`, one into a JSONArray and one into a JSONObject. The name carries no meaning, and in expressions like `"... o =" + o` it is hard to tell the literal text from the variable. I'm renaming the parameter to `result` because it is the request result the callback receives.

This is a purely local rename inside each callback, so nothing outside the method changes. I leave the log strings alone, including the literal "o =" prefix, so anyone grepping logs for the existing text still finds it. Changing that wording is a separate decision. The override signature stays `onSuccess(Object ...)` because only parameter names differ, so the interface contract is untouched. I also leave the existing null and empty handling as it is. For example, a null `result` would still throw at `toString()` in the parsing callbacks, just as `o` does now. I am not changing behaviour in this pass.

For consistency I'm applying the same rename in the other files that implement IRequestCallback the same way. Those are TuyaNormalTimerProcess, including the sites that call `JSONObject.toJSONString` on the payload, and the `getDeviceDetailInfo` callbacks in TuyaConfigStrategy and TuyaDualConfigStrategy. There may be other IRequestCallback implementations that still use `o`, and those still need a look. No new test is really needed. The code has to compile, and the existing tests for these callbacks should pass unchanged, because parsing and log output are byte-for-byte identical.